The add-contact and personal-info helper classes use unclear parameter names such as addcontactactivity, strings, i and l, which makes callbacks like the gender picker hard to read. Give them descriptive, conventional names, and keep the behaviour exactly as it is.

GenderSelectListener takes its collaborators as addcontactactivity, strings and pickerdialog and copies them into activity, items and picker. onItemClick receives adapterview, i and l, so the checks on i read poorly. One check closes the picker when i equals items.length. A switch on i sets activity.gender to MALE for case 0, and the comment says case 1 also sets a gender. I want the constructor parameters named after the fields, with this.activity, this.items and this.picker for the assignments. The callback parameters should be parent, view, position and id, matching AdapterView.OnItemClickListener's usual naming.

This is a rename only. The position == items.length comparison and the switch cases stay as they are. The same pattern applies to the sibling listeners and adapters. For DialogInterface.OnClickListener implementations the parameters become dialog and which, and StringArrayAdapter's flag becomes hasButton. No test should change outcome, though a check that each gender position still sets activity.gender would confirm nothing moved.